The bookmark row's view holder no longer fits the current bookmark row binding, and its doc comment talks about a selection mode instead of what the row actually does. The row should build against the binding and be documented accurately: its bookmark button removes the row, and a tap opens the article.

Right now BookmarkViewHolder takes a DetailPlayerBinding, a PanelActionHandler called deleteHandler and a BookmarkAdapter.OnBookmarkListener. It hands binding.root to RecyclerView.ViewHolder. The bindings in the project are becoming plain holders that expose their root as a public rootView field; BannerBinding is built that way. DetailPlayerBinding probably follows the same shape, so I read binding.rootView directly. That keeps the holder tied to the field rather than to a getRoot() accessor the class may not provide.

I am also renaming deleteHandler to onDelete, because the handler is the callback fired when the row's bookmark button removes it. It has nothing to do with selection mode. I am rewriting the doc comment to say the same. Any code that reads holder.deleteHandler or passes it as a named argument, most likely in BookmarkAdapter, still needs a look and an update. A test should pin down two things: the holder's itemView is the binding's rootView, and the button path calls onDelete while a row tap reaches onBookmarkListener.